The question result screen crashes when a saved answer has fewer stored values than the question has gaps. Reviewing such an answer should show the existing values in their blanks and leave the extra gaps empty, without throwing or losing the last stored value.

When a gap's id is past the end of `answer.getValues()`, the current code tries to pad the array in place. It loops from `length-1` up to the gap id and writes `""` at each index. That cannot work. Arrays don't grow, so the write at index `length` throws. If the array is empty, the first index is -1. The loop also overwrites the last real value with an empty string. The existing comment says the failure shows up around the catch and the write-back that follows it.

I'll allocate a new array of size `blank.getId()+1`, copy the old values across, and set it with `answer.setValues`. Indexing by gap id then stays in range, and existing values are kept. The new slots are null rather than `""`. The code that reads and writes back `realAnswer` probably tolerates null, but I'll check that. A test should build an answer with fewer values than gaps, render it, and check there is no exception and the earlier values are unchanged.